The media watch state keeps the mic state and whether own-mic volume is reported, but it does not keep which broadcast group's video is being watched or what code rate was asked for it. Callers that switch the video broadcast group need this state recorded and readable.

MediaWatchApi is a Kotlin object that holds watch state as public properties with private setters, such as micState and captureVolumeDisplay. Each is changed through a function that logs with MLog.info under TAG. There is no record of the video broadcast group or its code rate, so nothing that switches the group can leave the value for others to read. I am following the same pattern: two read-only properties, a Long group that starts at 0 and an Int code rate that starts at 0, plus one setter function that logs both values and stores them. Both values change in one call because the code rate is requested for that group. I am not firing an observer through NotificationCenter the way the mic-state setter does, because there is probably no listener for this yet.

It still needs checking where the SDK-side switch happens. Callers elsewhere in the project will likely call this next to that switch, perhaps alongside the new send path on SvcApi. A test should check that both fields start at 0 and that one call updates both together.